Watch-face transfer status values are scattered across unrelated holders. One place reads them from a general device-info model, another from a watch-face item type. Callers posting or observing WatchFaceItemReceiver events should draw these values from one consistent place, so the states stay in step and are easy to find.

When a packet event arrives with type 1, BleCommandManager forwards it to the callback for the active UUID. It then posts a WatchFaceItemReceiver on AppEventBus built from DeviceInfo.RECEIVED_SEND_NEXT_PACKET. Meanwhile WatchFaceItemLiveData resets its value to WatchFaceItemType.NONE on start and stop. So one receiver type gets its state from two unrelated models. A general device-info class holding a watch-face transfer constant is a poor fit. I'm moving both call sites to a single WatchFaceState in the model package. I'm not just pointing one file at the other holder, because neither existing name fits both meanings.

The DeviceInfo import is probably used only for this constant, since I'm replacing it. I still need to confirm that, along with every other use of DeviceInfo.RECEIVED_SEND_NEXT_PACKET and WatchFaceItemType, and that the new constants' values and types still fit what WatchFaceItemReceiver's constructors expect. A test should check that a type-1 event both notifies the callback and posts RECEIVED_SEND_NEXT_PACKET. Types 0, 2, 3 and 4 should only notify the callback.